The Facebook SDK work inside TaskRunnable is hard to follow. It covers the access-token refresh, the install ping, applying a token-refresh batch, and adding an app event to the store. It refers to SDK classes and fields through short, unclear names such as h_2, u_2, f0_2 and fields like `.c` or `.d`, plus a few local helper wrappers. No one can tell what a field means without tracing it elsewhere. I want this code, its tests and the other callers to use the SDK's own descriptive types and members. Behaviour must stay exactly the same.

Today four pieces of TaskRunnable reach into the Facebook SDK:

- Case 25 casts the target to `com.facebook.h_2` and calls `a()`.
- Case 26 sends the install ping. It goes through `CrashShield`, `SdkUtil`, `EventCompanion` and `EventParams`, and reads the result with `accessTokenF.c().c`.
- Case 27 delivers batch callbacks and rebuilds the access token from `entry.a` through `entry.g` and `refreshResult.a` through `refreshResult.e`.
- `addEventToStore` works on `com.facebook.appevents.i_2` and its fields `a`, `b`, `c` and `d`.

The comments already explain the intent, for example that a nonzero c means absolute epoch seconds. The code itself gives no clue, which is the whole problem. I plan to rename everything to the SDK's own API and leave the control flow untouched.

In case 25 the target becomes an `AccessTokenManager` and the call becomes `refreshCurrentAccessToken()`. I keep `ObjectChecks.check(payload)` in front, so a null payload still throws.

In case 26 the shield object becomes `FacebookSdk.INSTANCE`, checked and handled through `CrashShieldHandler`. The other pieces map as follows:

- Attribution identifiers come from `AttributionIdentifiers`.
- The parameters come from `AppEventsLoggerUtility.getJSONObjectForGraphAPICall` with `MOBILE_INSTALL_EVENT`, the anonymous device GUID and `getLimitEventAndDataUsage`.
- The request is built with `GraphRequest.newPostRequest`.
- Success is judged by `executeAndWait().error == null`.

The literal 0 for the preferences mode becomes `Context.MODE_PRIVATE`, which has the same value. I keep the `"ping" + applicationId` key, the "com.facebook.u" log tag and the JSONException wrapping with the same message. The `lastPing == 0L &&` order also stays. Because of short-circuiting, the request is only executed when no ping has been recorded yet. Both catch arms stay as they are: an Exception is swallowed, and only other Throwables go to the shield.

In case 27 the batch becomes a `GraphRequestBatch` and its entries become `TokenRefreshBatchCallback`. Each callback pair collapses to a single `onCompleted` call. The token fields get their real names: `token`, `applicationId`, `userId`, `permissions`, `source`, `expires`, `dataAccessExpirationTime` and `graphDomain`. The subtle parts must survive unchanged:

- The user id comparison stays `===`, a reference comparison.
- The early `continue` still happens when the permissions call failed, no new token came back and `newExpires == 0`. It still runs through the finally that clears `tokenRefreshInProgress`.
- `expiresAt` still takes precedence over `expiresIn`.
- The expired-permissions argument keeps its inverted condition.

I am dropping the `as Long?` cast on the data access time. I assume the SDK's `dataAccessExpirationTime` on the refresh result is already typed `Long?`, and I still need to check that.

`addEventToStore` maps to `AppEventQueue`. That means `appEventCollection`, `scheduledFuture`, `singleThreadExecutor`, `flushRunnable` and `flushAndWait`, plus `AppEventsLogger.getFlushBehavior()` and `FlushBehavior.EXPLICIT_ONLY`. The add still happens under the store's lock. An immediate flush still needs a count strictly above 100 and a behaviour other than explicit-only. Otherwise a flush is scheduled once, at 15 seconds.

After this, the helper wrappers `events.EventCompanion`, `params.*`, `safety.CrashShield` and `sdkutil.SdkUtil` lose their imports here. I will check whether anything else still uses them before removing them. Other call sites need the same renaming. SoundSelectionHandler builds `com.facebook.appevents.h_2` and calls `u_2.c()`, so it should use `ListTask` and `FacebookSdk.getExecutor()`. TaskRunnableTest needs its opaque references rewritten as well.

The tests should pin down the behaviour rather than the names:

- The first event schedules a flush with a delay between 14,000 and 15,000 ms.
- After 99 more events, 100 remain pending.
- The 101st event empties the store with reason `EVENT_THRESHOLD`.
- For the token path, a null payload throws NullPointerException.
- A non-null payload sets `tokenRefreshInProgress`.
- Applying a batch whose result carries a new token with `expiresIn` 3600 produces a refreshed current token with the new string and the granted permissions, and clears the in-progress flag.